The fragments that build a RecyclerView with a load-more footer still cast every findViewById result by hand, for example casting to ProgressBar for the loading spinner and to TextView for the "no more" label. Since findViewById became generic, these casts are redundant. They clutter each branch of the adapter setup and trigger lint warnings. In NotFinishedFragment the same footer block appears in every identity branch, each with the same redundant casts. I want these footer lookups cleaned up across the fragments, with no change in behaviour, so the code reads more simply and the warnings go away.

In NotFinishedFragment, the adapter setup branches on IDENTITY. There is one branch for the user layout built on UserFinishAdapter, a branch for identities "5" or "6" that splits again between the shoes and business item layouts, and a final fallback that uses the shoes layout. Every branch inflates R.layout.vl_footerview against containerview without attaching it. Each then looks up proressbar_loading and tv_nomore, casts them to ProgressBar and TextView, and stores them in loading_pb and loadingStatu. Every branch also hides the progress bar, and all of them hand the footer to the LoadMoreWrapper.

The casts do nothing useful. findViewById is generic, so the return type is inferred from the field being assigned. An explicit cast only repeats what the compiler already knows. The cast also hides nothing at runtime: if the layout ever placed a different view type under that id, the inferred cast would still fail at the assignment. Removing the casts therefore keeps the failure mode exactly as it is. This assumes the project compiles against an SDK where findViewById is generic. That is probably true, because the warnings exist in the first place, but the compileSdkVersion is worth a quick check.

I could fold the four near-identical footer blocks into one helper, since the code clearly invites it. I'm keeping this pass to the redundant casts only. A refactor across the identity branches would mix a behavioural-risk change into a purely mechanical cleanup and make the review harder to trust. The same reasoning covers the `|` used in place of `||` in the IDENTITY condition. That is a separate concern, and I'm not touching it here.

The same pattern shows up in the sibling fragments: FinishedFragment, SnackFragment, SnackFinishFragment, SnackNotFinishFragment, FixFragment, CareFragment, MainShoesFragment and ProxyTodayFragment. They should all get the same treatment so the codebase stays consistent. SnackFinishFragment also casts SPUtil.getString results to String. That cast is redundant as well, assuming getString already returns String, which I should confirm before dropping it. Once these casts are gone, the ProgressBar and TextView imports are probably still needed for the field declarations, so I'll leave the imports alone unless lint reports them unused.

No new test logic is needed, since behaviour doesn't change. The build must still compile without casts in every branch, and the redundant-cast lint warnings should disappear. A quick manual check for each IDENTITY path that the footer spinner starts invisible and the "no more" text still updates would confirm the fields are still wired to the right views.